The Favourites tab misbehaves around deletions and selection. When files are deleted elsewhere in the app, the tab's delete-event subscription does not update the list; the handler expects a different event type from the one it receives. Selecting favourites never brings up the tab's own bar with share, delete and close. Clearing the selection hides the list and shows the empty state even when favourites remain. Deleted files should drop out of Favourites, with the empty view shown only when nothing is left. Selecting items should show the tab's action bar, and clearing the selection should hide it again.

PhotoListHandler acts as both the click listener and the event callback for FavouriteFragment. The mode field decides how call() casts its argument: 0 is RemovedPathsEvent, 1 is DeleteEvent, and anything else is PathListEvent. The fragment subscribes to DeleteEvent through EventProvider with a mode-2 handler, so the default branch receives a DeleteEvent and casts it to PathListEvent. That cast cannot succeed, so deletions never reach the favourites list. That mismatch is the main bug. The default branch already does the right work: it returns early on null or empty paths, removes the matching items, refreshes the adapter and toggles the empty view. It only needs to read the event as a DeleteEvent, and the class comment should say the same. DeleteEvent presumably exposes the paths field that branch reads, but I still need to confirm that.

The subscription is also moving onto RxJava. It will become a Disposable built with Schedulers.io(), AndroidSchedulers.mainThread() and distinctUntilChanged(), and subscribe() there takes Consumer arguments. I could wrap the handler in a lambda at the call site. Having PhotoListHandler implement Consumer<Object> and rename call() to accept() is simpler, and it is what PrivateItemHandler is getting as well. The body of accept() stays the same for every mode apart from the default branch's cast, the adapter type and the view names. FavouriteCallback, passed as the error handler, also has to be a Consumer; that still needs a look.

The fragment's adapter field is becoming a PictureAdapter. The handler only calls notifyDataSetChanged() on it, so I will hold it as RecyclerView.Adapter instead of the unclear androidx.recyclerview.widget.f type. That keeps the handler independent of the concrete adapter class. The FavouriteBinding view names also need aligning. The fragment already refers to binding.recyclerView and binding.emptyView, while this handler still uses contentLayout and emptyLayout. In all three event branches, an empty list should set recyclerView to 8 (GONE) and emptyView to 0 (VISIBLE), and a non-empty list should do the reverse.

On the selection side, the click path shows HomeActivity's selection bar while the count is non-zero and calls clearSelection() when it reaches zero. Nothing makes the tab's own bottomBar visible, so share, delete and close never appear. I will set binding.bottomBar to visible in the non-zero branch. The matching change belongs in FavouriteFragment.clearSelection(). It currently shows emptyView and hides recyclerView regardless of how many items remain, which is wrong. It should hide bottomBar instead and leave list visibility to the event branches.

For edge cases, the early return on null or empty event paths must stay, so an empty DeleteEvent changes nothing. A deletion that removes the last favourite must switch to the empty view. Deselecting the last item should go through clearSelection(), and the bar must disappear there rather than in the handler. A null adapter is already guarded before notifyDataSetChanged(). Elsewhere, MediaUpdateTask is being renamed to the same binding and field names, PrivateItemHandler is getting its own binding renames, and other ResultCallback3 implementers probably need the same accept() treatment.

A test should post a DeleteEvent whose paths include some favourites and check that those items are gone, with no ClassCastException. It should check that deleting every favourite shows emptyView and hides recyclerView, while a partial deletion keeps the list visible. On the selection side, it should check that selecting one item shows bottomBar and the "N Selected" text. Deselecting back to zero should hide bottomBar and leave the list visible while items remain.